On a wide display the game's layout scales up by `escalado`, and enemies are placed at scaled positions with scaled tap boxes. Their sprites, though, are still drawn at their unscaled size. On a 1280×720 screen the enemies look too small and no longer fill the area a player taps. An enemy's sprite should grow with the layout, so the picture matches the position and the tap box.

In the enemy drawing code, `image(imgactual, ...)` already multiplies the x and y of each enemy by `escalado`, centring on `xpos + 2` and `ypos + 2 + altura_panel`. The width and height arguments, however, are the raw `arrenemigos[i].escala`. On a wide screen the sprite therefore sits in the right place but at its 1.0 size. I will multiply both dimensions by `escalado`. The offset term `floor((escala - escalaenemigo) / 2)` is inside the scaled coordinate, so the growth stays centred as before. The target-marker draw for `magic == 0` just below uses the same pattern and probably needs the same treatment, so I will check it.

For the test, I extend the existing wide-layout case in MenuTest, which runs at w1280dp-h720dp where `escalado` is 1.44. I load a level into `mapa3editor`/`mapa3editor_data` and tap Editor and then Test, with tap coordinates scaled by 1.44. Then I wait until enemy 0 exists and has moved past x 100. I sample pixels on the horizontal midline, at `(ypos + 2 + 23) * 1.44`. A point 28 and a point 53 pixels in from the scaled left edge should both be the enemy's body colour. A point 90 in should not be. The point at 53 only falls on the body if the sprite is scaled up, so it pins down the fix. Saving the frame as "wide-enemy" helps with inspection. The method now declares IOException because saving can throw it.